The category screen's presenter is hard to read and maintain because its async calls go through short, unclear names: a single-letter type for the combined load, an opaque helper for the background and main-thread schedulers, and one-letter methods for subscribing and switching threads. Nobody can tell at a glance which thread work runs on or where results land. The presenter should read as ordinary RxJava, with the same behaviour as today: deletes, exports, loads, refreshes and selection changes still run in the background and report back on the main thread to the same handlers.

Every async method in CategoryPresenter builds a chain the same way. A repository call returns a stream. The presenter calls a one-letter method with ba.a_2.c(), then r with f9.a_2.a(), then a terminal method that takes a success lambda and an error handler, and passes the result to addDisposable. Completion-style calls such as setSourceForWords, clearBySourceAsync, processWords and clearBySource use z and x. Value-returning calls such as exportCategory, observeWordCategories, loadWordsAsync and updateWordSelectionAsync use w and u. reloadWords combines three repository streams through p_2.D with CategoryWordsBundle::new. None of these names says what it does, so reviewing threading here means guessing.

The need is readability, not new behaviour. Related files in the same effort settle the mapping. In PremiumPlansManager, p_2 becomes Single, p_2.E becomes Single.zip, and s and q become onErrorReturnItem and map. In BackupPresenter, b_2 becomes Completable, and z, r, l and x become subscribeOn, observeOn, doFinally and subscribe. Both there and here, ba.a_2.c() becomes Schedulers.io() and the f9 helper becomes AndroidSchedulers.mainThread(). So in this presenter z and w are both subscribeOn (the Completable and Single spellings), r is observeOn, and x and u are both subscribe. I write them with the standard RxJava names and import Single, Schedulers and AndroidSchedulers in place of d9.p_2.

I could add a small shared helper, something like a scheduling transformer, to cut down the repeated subscribeOn/observeOn pair. I am not doing that. The sibling presenters spell the pair out inline, and keeping this file the same as them makes the change a one-for-one rename that is easy to check. A helper can come later for all presenters together if it still seems worth it.

The riskiest spot is reloadWords. p_2.D with three sources and a combiner has to become the three-source Single.zip overload. The argument order must stay the same so CategoryWordsBundle::new still gets category, categories and word list in that order. The //noinspection unchecked comment stays above it, since the raw types are unchanged. I also need to check that each repository method really returns a Single or Completable. The method letters were the only hint, and subscribe must get a plain Action for Completables and a Consumer for Singles. The lambdas that call onWordsDeleted, onWordsAdded and showWords are Actions. The ones that take bundle, words, w and answerResult are Consumers. The error handlers stay method references as before.

The other presenters already move to the same vocabulary. Once they and this file are converted, the d9, f9 and ba helpers may have no callers left, but that still needs a look across the project before anything is deleted. The same goes for the reactive.AsyncCall, BackgroundSchedulers and MainThreadSchedulers names that PremiumPresenter drops.

A test should fix the observable behaviour rather than the spelling. With the io and main-thread schedulers overridden to run immediately, each action should call its existing success handler with the same arguments. deleteWords should call onWordsDeleted with the given ids and key. reloadWords should build a CategoryWordsBundle from the three streams and call onCategoryLoaded with the current sort order. An error from any repository call should reach its matching handler, for example handleDeleteError, handleExportError or handleLoadCategoryError. Each chain should also still be registered through addDisposable so detaching the view disposes it.